ProgressAnimator3 and several related classes type their visibility and state fields with a local MutableValue placeholder rather than Compose's MutableState. Callers in Compose code therefore cannot pass real state holders directly. These fields should accept androidx.compose.runtime.MutableState so the classes work with ordinary Compose state.

Right now ProgressAnimator3 takes its visibleState as a raw MutableValue, with no type argument. AutoHideEffect takes MutableValue<Boolean>. The Java-side classes DismissAction6, LazyIconItem, SizeAnimator, DismissHandler and LoginContent store MutableValue as well. DismissHandler's function-reference signature string already names androidx/compose/runtime/MutableState, so the code expects Compose's type and MutableValue is the wrong abstraction. I'm switching every one of these fields and constructor parameters to MutableState and adding the import. I'm not going to wrap or adapt MutableValue, because that would only keep two parallel state types around.

ProgressAnimator3 doesn't know what type its visible value holds, so I'm using MutableState<Any?> there. AutoHideEffect keeps its Boolean argument. DismissHandler still casts getValue() to Boolean, and that cast still needs checking against the state each caller actually passes. In LoginContent the HorizontalAlign type of the alignment locals also becomes Alignment.Horizontal, to match what the align element expects. Other users of MutableValue probably remain and still need a look. A test should check that the dismiss handler calls onDismiss only once while the flag stays true.